Many UI tests read a view's displayed text by casting the result of Device.find to TextView and then calling getText().toString(). This is repeated across many test classes, and one class even keeps its own private helper for it. Tests should be able to read a view's text through the Device in one short call, so assertions stay readable and consistent.

In PasswordFragmentTest, the SMS tip check does ((TextView) d.find("text_sms_tip")).getText().toString(), and that is the only use of android.widget.TextView in the file. The same cast-and-read pattern shows up in the message, chat, branch, AI assistant, storecard, todo, comment, short-video and web component tests. VideoPublishFragmentTest wraps it in its own private static text(Device, String). Putting one text(id) method on Device, next to find, removes the duplication and lets that private helper go. I prefer this over copying the helper into every class.

Once this call site is rewritten, the TextView import is unused and gets dropped. Other files that still use TextView elsewhere keep the import. For a view that is missing, the old code probably failed on a null, so the Device method should fail in a similarly clear way. The existing assertion on the tip text "验证码已发送至手机139****9000" is what checks the new call.